The voice selection screen builds each row from the wrong model. It reads title and subtitle from a generic list entry, when the rows are really voice options with a name and a description. Rows should show each voice's name and description, matching the voice data the screen receives.

In the case 2 branch of ScreenContentLambda, the row composable casts obj3 to ListEntry and reads entry.title and entry.subtitle into str2 and str3. The first goes to the title text, which is always drawn even when empty. The items handed to this lambda are probably voice options rather than list entries, so the cast would fail or the wrong fields would be read. I keep the layout, the measure policy and the composer calls as they are. Only the cast becomes VoiceOption, and the two strings come from entry.name and entry.description.

I could make VoiceOption look like ListEntry by giving it title and subtitle fields. But other call sites are probably moving to the real model types too, the way the sync lambda now reads model.ApiMessage and app.files.Attachment through getters. Following the model's own fields keeps things consistent. I still need to check that VoiceOption really exposes name and description as plain fields, and whether description can be null. A test should render a voice option and assert that its name and description appear, and that an empty name still draws the title line.